The ride test class has become a catch-all. Alongside the ride flow it also checks the small service dialogs: no driver found, driver not available, peak-hour surcharge and driver arrived. The test support classes for login and main also each carry their own copy of the backend and user-creation plumbing. I want the dialog checks to live with the other service-dialog and ride-screen tests in their own class, and the duplicated setup to be shared. Every existing assertion must keep passing unchanged, so the suite is easier to navigate and extend without losing coverage.

Right now `RideTest` has a `setUp` that grabs `RideTestSupport.host()`, and then two tests that have little to do with a ride in progress. `noDriverFoundAndNoDriverAvailableOfferRetryOrCancel` shows `NoDriverFoundDialog` twice, clicking retry and then cancel. It checks that the first instance is no longer added and that the recorder saw `[onRetryDriverSearchClick, onCancelDriverSearchClick]`. It then shows `DriverNotAvailableDialog` with a "Premium" serviceType and asserts the Spanish message, the "v 2.0.7" version text and a third recorded retry call. `peakHourShowsTheSurchargeAndDriverArrivedIsAcknowledged` checks the "+25.00%" label and the `onAccept` callback. It also reads the driver-arrived message through the parent of `btDriverArrivedOk` at child index 2 and checks that clicking OK dismisses the dialog.

These belong with a broader set of dialog and screen checks in the ride package, which imports `LookingForDriverDialog`, `GenericConfirmationDialog`, the presenter and the MQTT and Firebase services. So I am moving both tests into that class verbatim rather than rewriting them. Keeping them in `RideTest` and only adding the new checks there would make one file even larger. Splitting by inheritance would tie two unrelated fixtures together.

Once the two tests leave `RideTest`, the four dialog imports (`DriverArrivedDialog`, `DriverNotAvailableDialog`, `NoDriverFoundDialog`, `PeakHourDialog`) go unused there. So do the static `assertFalse` and `assertNotNull` imports, so they all come out. `ServiceSummaryDialog`, `assertEquals`, `assertNull`, `assertTrue` and the `RideTestSupport` helpers stay, because the remaining tests still use them. `setUp` keeps assigning `host` the same way. The new class gets its `click` and `text` from `MainTestSupport` and `stored` and `view` from `RideTestSupport`. It also needs whatever `show` and `recorder` it calls, which I still have to confirm are reachable from there.

The same cleanup applies to the support classes. `LoginTestSupport.createUser` builds the CreateUser JSON and POSTs it to the backend's SecurityService endpoint by hand, failing unless the answer contains "1.000". That belongs in `AppHarness` so that ride and main tests can create users the same way. Login then just delegates with its `PASSWORD`, which lets me drop the `HttpURLConnection`, stream, charset and `MyKeystoreProvider` imports there. `MainTestSupport` similarly sheds its hand-rolled HTTP, socket and location plumbing in favour of the harness and gains a `MainPresenter` import. The exact contents of the moved helpers need a careful look so that behaviour stays identical.

There are a few edge cases to watch. The recorder's `calls` list is per-test state, and `calls.get(2)` only holds because both no-driver dialogs record into the same list first, so the ordering inside that test must not change. The driver-arrived message check depends on layout position (child 2 of the button's parent). Moving the test does not affect that, but it stays brittle. The "v 2.0.7" assertion is tied to the app version, and the move must not change the build variant the new class runs under.

For verification, the moved tests should assert exactly what they did before: the same callback names and order, the same dismissal checks via `isAdded`, and the same formatted texts. `RideTest`'s remaining tests must still pass with the trimmed imports. The login tests that create users through the shared helper must still see a successful CreateUser answer, which proves the relocated plumbing still reaches the backend.